Across the app, view lookups still cast the result of findViewById, for example (TextView) itemView.findViewById(...) in the DataJudgeView holder. With a modern compile SDK these casts are redundant, and lint flags them as noise. Remove them throughout the app so the code is cleaner and the warnings go away, with no change in behaviour.

Today the DataJudgeView constructor binds tvCourt, tvJudge, tvService, tvScore, tvLabel and tvCommit with explicit (TextView) casts on itemView.findViewById. This is probably left over from before findViewById became generic. The fields are declared with their concrete types, so type inference can supply the target type and the casts add nothing. If an id ever resolves to the wrong view type, the failure is still a ClassCastException at the point of assignment, so dropping the cast does not change runtime behaviour. I'll keep the assignments and their order exactly as they are and only strip the casts.

The same pattern appears in many other adapters, dialogs and activities. Their ViewHolders, ToolbarActivity, AboutActivity and the info dialogs all need the same treatment, so the cleanup stays consistent. Some places, such as the tv_noagree assignments written without a space before view.findViewById, may be worth a second look. There is no new logic to pin down with a test. A successful build, lint showing no redundant-cast warnings here, and the item still rendering all six fields are enough.